On the run comparison screen, tapping the clear button on the compare card does not take the friend's run off. Instead the click handler throws an IllegalArgumentException saying this action kind is not handled yet. Users should be able to clear the compared run. The bottom run carousel should empty, and the compared user, map data and timeline should reset together, so the screen returns to showing only their own run.

Right now ActionClickListener sends kind 6 into the branch that throws IllegalArgumentException. The only body for it in this file is a commented-out block. That block uses runsPager, comparedAvatar, the placeholder title and message, comparedRunInfo and a comparedRun field on the view model. The current CompareRunsFragment and FragmentCompareRunsBinding have none of those: they have topPager, bottomPager and backButton. So I can't just uncomment it. I'll write kind 6 in ActionClickListener itself, fitted to the current screen, and replace the dead block here with a short note saying where the live branch is and how it differs. The branch keeps the early return when fragment.binding is null, because a click can arrive after the view is gone. It sets bottomPager.adapter to null and then dispatches GpxXmlBlock(14) on the view model as a CompareRunsState reducer. That one step clears the compared user, map and timeline together. I'm not porting the old visibility toggles. The current layout has no placeholder views, and whether the fragment's state observer redraws the empty state on its own still needs a look.

Kind 6 also has to come out of the throwing list, and the imports go in. For the test, the friend-run comparison test should click the compare card's backButton. It has to pick the one that is not inside a ViewPager2, because map pages reuse the same id. After the click it should wait until the state's compareUser id is empty and compareMapData() is null, and then check that bottomPager.adapter is null.